The armored statue's overrides use the old character method names: getDefenseSkill, getAccuracy, modifyDamage, takeDamage, onDeath, storeState and restoreState, plus the health and maxHealth fields. The character base class and the other mobs are moving to a different vocabulary for the same hooks. Some old names are also misleading: the "defense skill" method actually returns an armor damage-reduction roll, and the "accuracy" method actually returns movement speed. The statue should keep exactly its current combat, death-drop and save/load behaviour while using the same names as the base class and its sibling mobs.

ArmoredStatue sets its health and max health from depth (70 at depth 4). It adds its armor's block roll to the inherited defence value. AntiMagic cuts damage from sources whose class is in AntiMagic.resisted, and the quickslot refreshes after each hit. The armor proc runs before the base damage modifier. On a kill the armor drops identified. Movement speed goes through the armor's speed factor, and the statue saves and restores "armor" and "armor_build". All of these overrides are public final and tied to names such as getDefenseSkill, getAccuracy and modifyDamage. Those names describe the wrong thing: one returns an armor reduction roll and another a speed.

The character class is being rebuilt around hp and maxHp. Its hooks become drRoll, defenseProc, damage, die, speed, storeInBundle and restoreFromBundle, and the armor helper becomes Char.reduceByArmor. AquaDrake and Bee are moving to the same names. Every override here carries @Override, so once the base class changes the statue won't compile until its names match. That is why I'm renaming rather than keeping old-name bridge methods in the base class. Bridges would leave two names for each hook and keep the misleading ones alive. I'll also check that Statue, the direct superclass, exposes drRoll, defenseProc, speed and the bundle methods under the new names, since each super call here depends on that.

The bodies stay as they are; only the identifiers change. I need to keep the call order intact. The armor proc still wraps the incoming damage before super.defenseProc sees it. countsAsKill is still checked before super.die, so the drop happens first. In damage, the null check on armor still comes before hasGlyph. Bundle keys don't change, so existing saves still load. The floorMod index clamp in restore doesn't change either. The comments mostly describe behaviour rather than names, so they can stay. Other callers of the old names, such as the pathing code in AquaDrake that uses speed and spend, are part of the same sweep, and I'll grep the rest of the project for leftovers.

Tests should pin down behaviour. At depth 4, hp and maxHp should both be 70. drRoll should equal the superclass value plus the armor's block roll. A resisted source carrying AntiMagic should lose damage, and an unresisted one should not. Dying from a non-kill should leave no armor on the floor. speed should reflect the armor's factor. A store and restore round trip should keep armor and armorBuild, including a negative build value landing in 0..4.